Generating video thumbnails leaks native resources. Each time a thumbnail is grabbed, for both network and local videos, the retriever object is created and never released, so repeated calls slowly exhaust native memory and decoder handles. This happens whether the frame grab succeeds or fails. Every retriever should be freed once the thumbnail attempt ends, and thumbnail behaviour should otherwise stay the same.

Right now both branches build a MediaMetadataRetriever inside the try block. One branch handles paths that start with "http" and are longer than four characters, the other handles everything else. Each calls setDataSource and getFrameAtTime, then caches the bitmap. Nothing ever calls release(), so the native side of the retriever stays alive until the garbage collector finalizes it, if it ever does. For a list of videos that can pile up quickly. Because the retriever is declared inside the try, a finally block can't reach it, so I'm moving the declaration just above the try in each branch. Then a finally can call media.release() on every path, including when setDataSource throws on a bad URL or file.

release() can itself throw on some devices, so I'm wrapping it in its own try/catch that swallows the exception. That way cleanup never changes what the caller sees. On success the cached bitmap and the message that is posted stay the same. On failure the existing log and the silent no-callback behaviour stay the same. A test should check that release is called once per attempt on the success and failure paths of both branches.